The search presenter's search callback is a raw ResultCallback. It receives an Object and casts it unchecked to BaseBean<AlbumListResponse>. A mismatch between the declared response type and the handler therefore shows up only at runtime. The response type should be checked by the compiler, as the other listen-book presenters' callbacks are meant to be.

Right now AlbumSearchPresenter posts to the relative "/xmlyFM/search" path with a raw ResultCallback. Its onResponse takes Object and casts that to BaseBean<AlbumListResponse> before calling handleResponse. The comment above the cast admits the type is only assumed. ResultCallback already takes a type parameter, since other code declares ResultCallback<BaseBean<List<FmCategory>>>. So the raw use is just a missed parameterization. The fix is to declare the anonymous class as ResultCallback<BaseBean<AlbumListResponse>>, so onResponse receives the typed bean and passes it straight to handleResponse. The cast and its warning go away.

The same pattern sits in AlbumListPresenter and the pay/favorite presenters, so I'm converting those in the same pass. In the pay calls, the hard-coded full-host placeOrder URL moves to a shared constant. The search path stays relative, and the request params and onError stay as they are. One thing to check: whether ApiClient works out the deserialization type from the callback's generic parameter. If it does, the runtime behavior could change. A test should feed the search callback a BaseBean<AlbumListResponse> and assert that handleResponse gets it intact.